Every time the scanner screen rebuilds its view, for example after rotating the device or coming back from the back stack, a new QR scan session opens. The user ends up with stacked or unexpected scanner activities. The scan should start only when the screen is first shown.

Right now QrScannerFragment builds an IntentIntegrator from the hosting activity inside onCreateView. It unlocks orientation, points it at CustomScannerActivity and calls initiateScan. onCreateView runs again whenever the fragment's view is recreated. That happens on configuration changes, where the fragment is restored with a non-null savedInstanceState, and when the fragment returns from the back stack, where the instance survives but the view is rebuilt. Each of those launches another capture activity.

I could move the launch to onCreate, but I'd rather keep it next to the view setup and guard it in two ways. Checking savedInstanceState == null covers recreation after a configuration change or process restore, where a fresh instance loses any field. A private scanStarted field on the fragment covers back-stack view recreation, where savedInstanceState is null but the same instance lives on. I set the flag before initiateScan. A test should confirm that exactly one scan intent fires on first creation, and none after rotation or after popping back to the fragment.